The shared Retrofit client is read through what looks like a plain property, but reading it can quietly rebuild the client from the API URL stored in preferences. That hides real work behind what looks like field access. In one place the property is even read as a bare statement purely for its side effect, which looks like dead code. I want fetching the shared client to look like an explicit call wherever it happens, with identical behaviour: the same lazy rebuild, the same nullable result. Every place that builds HTTP errors should be updated to match.

Right now the companion of `RetrofitApiService` exposes `instance` as a `Retrofit?` property with a custom getter. Each read checks whether `ourInstance` or `apiSourceSource` is null. If either is, it calls `reinitInstance(PreferencesUtil.apiUrl)` and then returns `ourInstance`. The view models mostly read it when they hit a failed response and pass it into `GeneralException.httpError(...)`. In the purchase order view model that happens in the internal transfer and purchase order fetches, accept, ship, confirm, approve, new, delete, and the partially-picked item and reset/unavailable flows. `getApiSourceService()` also reads it, as a lone expression statement whose only purpose is to trigger the rebuild. A comment there has to explain that.

The trouble is the contract a Kotlin property implies. A reader expects a `val` with a getter to be cheap and free of side effects. This one can read preferences and construct a whole Retrofit client. The bare `instance` line in `getApiSourceService()` is the clearest symptom: without its comment it reads as a leftover that someone might delete, and static analysis tends to flag an unused expression. Turning the getter into an ordinary function makes the possible rebuild visible at every call site. It also lets `getApiSourceService()` make a normal call instead of relying on a property read.

I could make it `by lazy`, but that would freeze the client on first use. The null check exists so the client gets rebuilt after `reinitInstance` state is cleared or the URL changes, so lazy is not an option. Keeping the property and adding a function beside it won't work either. On the JVM the property getter is already named `getInstance`, so the two would clash; the property has to go. A side benefit is that any Java caller that used the companion's `getInstance()` should keep working unchanged, though it's worth a quick search to confirm.

The body moves over verbatim. The condition stays "either field is null", the URL still comes from `PreferencesUtil.apiUrl` at call time, and the return type stays nullable `Retrofit?`. The call sites just pass the result on to `httpError`, so none of them gain or lose null handling. In the reset-all and unavailable partially-picked flows, the early-return logic around parsing the error body stays as it is; only the argument expression changes.

The rest is mechanical. Every `RetrofitApiService.instance` has to become a call: here, in `AbstractViewModel`'s throwable mapping, in the stock take configuration view model, and in the main activity database view model. Anything left unconverted will fail to compile, so the compiler will find stragglers. The comment in `getApiSourceService()` should change from "reading" to "getting" the instance. The same cleanup touches a few neighbouring accessors and the scheduler helper call style in settings code, but those sit apart from this file.

For tests, I'd pin down the unchanged behaviour. With nothing initialised, the call should build and return a client, and `getApiSourceService()` should return a non-null service afterwards. Two consecutive calls with nothing reset should return the same object, so no rebuild happens when both fields are set. I'd also check that a failed response in one of the purchase order flows still posts a result model whose `error` is an HTTP error built with the client.